The touch listener for the police light screen is hard to read because it compares against bare numbers. It checks menu visibility against 8, and its switch uses cases 0, 1 and 2 for the touch actions. Comments have to explain what each number means. The listener should use the named Android constants instead, so the code reads on its own, with no change in behaviour.

Right now PolicLightTouchListener.onTouch only handles drags when menuLayout.getVisibility() equals 8. The class comment explains that 8 is View.GONE. The switch on event.getAction() uses case 0 to record downX and downY and clear swiped. Case 1 copies level into startLevel and returns early if a swipe happened. Case 2 handles the move and computes deltas from the down point. One comment starts by saying that 0 is ACTION_DOWN. The numbers match the framework values: GONE is 8, and ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. So swapping in View.GONE and the three MotionEvent constants leaves behaviour as it is. View and MotionEvent are already imported.

I'm not moving the logic into helpers or switching to getActionMasked. That would change how multi-touch pointer actions are matched, and this work is meant to be a pure readability pass. The comments that only decoded numbers get trimmed, and the ones that explain intent stay. The click listeners and the light handlers have the same habits with 0 and 8 for visibility and raw ints for colours, so I'll convert them in the same pass. A test should show that drags still change the level while the menu is gone and are passed on while it is visible.